The invite dialog's save and share buttons are wired to two action classes with numbered names that say nothing about what they do. The save flow needs a descriptive name, and the share button should run that same flow so both buttons behave identically.

Right now `InviteDialog` gives `btnInviteSave` an `InviteDialogAdAction1(this)` and `btnInviteShare` an `InviteDialogAdAction2(this)`. The names only number the actions. Its doc comment says the first one saves the dialog content as an image through `MyViewToImageUtils.viewToLocal`, shows an interstitial ad, then closes the dialog. For share, that save flow is the behaviour we want. So I'm renaming the class after what it does, a poster save action, and pointing both click listeners at it. I'm not fixing up the second class, because reusing one action keeps the two buttons from drifting apart.

After this, share no longer runs whatever `InviteDialogAdAction2` did. I still need to check whether anything else references that class. If nothing does, it can probably go. Any other callers of the old first name must move to the new one.

A test should confirm that tapping either button takes the same path: the view is rendered to a local image, the ad step runs, and the dialog is dismissed.